The revenue-wallet history screen is a separate copy of the deposit history screen, with its own paged list, its own loading and its own error handling. The two now behave and look slightly different. The revenue history should work like the deposit history (same paging, row display and errors) and still keep its filter by in/out/pending, type and month.

Today RevenueHistoryContract declares its own View, with showData taking RevenueHistoryModel rows and a showError. Its Presenter's loadData(page, incomeType, incomePending, incomeMonth) carries the filter on every page request, so the activity has to hold the filter and pass it along each time. Because of that shape the contract cannot plug into the deposit history flow, whose presenter only pages with loadData(page). My plan is for the View to extend DepositHistoryContract.View and the Presenter to extend DepositHistoryContract.Presenter. The filter then moves into the presenter through setFilter(incomePending, incomeType, incomeMonth), which keeps the filter as state, and the inherited loadData(page) does the paging.

One edge case is that setFilter should turn a null month into "". The presenter also has to map each RevenueHistoryModel into a DepositHistoryDetail before calling showData. The activity becomes a subclass of WalletHistoryActivity and reapplies the filter from the dialog. I'll document the filter codes on the contract. Tests should check that the filter set through setFilter reaches getRevenuesHistory, with 10 entries per page, and that the fields come through the mapping unchanged.